If a vehicle gets saved twice, its VIN can end up listed twice in the saved vehicle list. Removing that vehicle then leaves one copy behind, so a deleted car still shows in the list. When a vehicle is removed, every listing of its VIN should go, and the stored list should come out empty when that car was the only one saved.

In CarDetails, removeVin reads the serialized "vins" ArrayList from preferences and calls sVins.remove(vinNumber). ArrayList.remove(Object) drops only the first matching element, and the existing comment already admits this: a VIN added twice stays listed once. setCarBrandDetails can probably list the same VIN more than once, so a single remove is not enough. One option is to stop the duplicates at write time in setCarBrandDetails. But lists already stored on devices may hold duplicates, and only the remove path can clean those. So I'll make removal drop every match with sVins.removeAll(Collections.singleton(vinNumber)). That needs a java.util.Collections import, and the comment should say why all matches go. Deduplicating on save could still be worth doing later, but the remove fix covers existing data on its own. The null check on sVins stays as it is, and the separate per-VIN HashMap handling is untouched.

For the test in VehiclePagesTest, under Robolectric, I take the application Context from RuntimeEnvironment. I build one CarBrandDetails for a Dodge Charger VIN and pass it to setCarBrandDetails twice. Then I call removeVin and assert that getVins returns an empty list. That checks exactly the duplicate case, which the old single remove would fail by leaving one entry.